WorkGenerationalId checks its workSpecId argument and compares ids in equals through the cryptic helpers hr.j_2.F and hr.j_2.p. Readers cannot tell what these do. The class should use the standard, self-explanatory Kotlin runtime intrinsics, consistent with the other value classes being cleaned up.

Today the constructor calls hr.j_2.F(workSpecId, "workSpecId") before assigning the fields. The equals method combines hr.j_2.p on the two workSpecId strings with an int comparison of generation. From the other classes I am converting, F is plainly the parameter null check and p the null-tolerant equality. E looks like the expression-value null check. Their names say nothing, which makes this value class harder to read than it needs to be.

I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That needs one new import and keeps the same message string. I prefer this to inlining Objects.equals or an explicit null throw, because the same mapping is applied uniformly across the other classes and changes neither exception type nor wording. A test should confirm that a null workSpecId is still rejected at construction. It should also check that equal ids with the same generation compare equal, and that a differing generation does not.